On the profile screen, the slider cards for My Tickets and the saved-movie count never appear, even after the counts arrive. When the server rejects an SMS notification change, the switch stays in the wrong position. Both should reflect the real state.

Right now ProfileMenuFragment gets the list of slider fragments through onProfileSlierFragments, but the method body is empty. The fragments are never attached, so viewPager stays blank. The fix is to give viewPager an adapter built from the list, and BaseViewPagerAdapter fits. These fragments live inside another fragment, so the adapter needs getChildFragmentManager() and not the activity's manager. Otherwise the pages would be owned by the wrong host. A test should wait for two pages and check their titles ("My Tickets") and notes, for example "0 upcoming movie" and "0 movie saved".

resetSms is empty too, so after a refused change the toggle keeps the user's flip. I could find the row and set the Switch by hand, but that duplicates the binding logic. Setting the recycler's current adapter again forces a rebind, which probably reads the stored SMS setting back, so the switch snaps back. That's worth confirming in the adapter. The test should flip switchSms, have the server refuse, and assert the switch returns to its stored value.